The app-picker code works with a database class called ContactDatabase whose methods are getAllContacts, renameContact and getActiveContacts, yet it stores launcher apps, not contacts. Meanwhile the real contacts side uses its own store. These names mislead anyone reading the apps-list code and make it easy to confuse the two stores. The apps store and its methods should be named for apps, with no change in behaviour.

The item click listener on the apps list opens a ContactDatabase and calls getAllContacts for the widget. It moves to the clicked position and reads the name from column 1 and the package from column 2. It flips the checkbox and calls setActive with the new state, then closes everything and refreshes the adapter from the tagDatabase that AppsList holds. All of that is correct. The only problem is naming: the class and its methods talk about contacts while they hold apps. The contacts list has its own store in ContactsListUpdater, and it is getting a contacts-specific naming pass of its own. So I am renaming the class to AC_Database and its helper to AC_DatabaseHelper. The methods become getAllApps, getActiveApps, renameApp, insertApp and upsertApp. The upsert flag, misleadingly called fromContacts, becomes active.

I keep setActive, the swallowed exception and the column indices as they are, and I rename the local cursor to allApps so it reads naturally. Every caller has to move together: AppsList's tagDatabase field and its onCreate query, the rename confirm listener, and the AC_Service setup and draw paths. Anything else that calls the old names probably still needs a search. Since nothing about behaviour changes, the test should pin down that a click still toggles the right row's active state and that the list reloads with the same order.